The account tab's tests never cover "View all" under My Orders. For a signed-in user it appears to lead nowhere, because no screen in the app lists orders. I want a test that records what that tap does today, so any change to it shows up.

The existing account tab tests check that taps open real screens, such as settings opening SettingActivity. "View all" in the My Orders section seems to route to /trade/orders, and as far as I can tell no route table has that path. I still need to check every route table before writing the test comment. If that holds, the tap falls through and the user stays on the account tab.

The test signs in first with LoginController's pwdLogin and idles the main looper, because My Orders probably only shows for a signed-in user. It then waits for "My Orders" and taps "View all". Checking only that NaviTabActivity is on top would be too weak, since the nav controller could switch tabs inside that activity. So I also assert that the current destination is still navigation_myaccount and that "My Orders" is still on screen.